In the area picker dialog, changing the province leaves the city and district wheels highlighting the wrong item, so the selected-item text size is off. The city list the dialog remembers probably doesn't match the initial cities until a province change happens. Tapping OK when the data failed to load can also crash. The picker should highlight correctly and OK should do nothing harmful without data.

In the province wheel's change listener I reset the city and area wheels to item 0 and then call setTextviewSize to enlarge the current item. Both calls read the index from wheel.getCurrentItem(), which is the province wheel's position, and the area step even uses mCityAdapter. So the highlighted text is whichever city sits at the province index, and the district wheel is never styled at all. The fix is to read wvCity.getCurrentItem() with mCityAdapter and wvArea.getCurrentItem() with mAreaAdapter. Both are 0 right after setCurrentItem(0), but reading from the wheel keeps the code correct if the reset position ever changes, and it matches the comment about the city wheel being reset.

In the initial setup, mCityAdapter is built from citys, but mCulCitys is not assigned. Other listeners probably look up districts through mCulCitys, so before any province change they would see null or stale data. I set it next to the adapter. That setup returns early when data is missing, which leaves the adapters null, so the tvOk branch has to bail out when any adapter is null instead of dereferencing them. A test should change the province and check that the city and area wheels style their first item. It should also click OK with no loaded data and confirm nothing throws.